The calendar drag gesture modifier reaches its begin, finish and stop callbacks through a list indexed by position (0, 1, 2). That is hard to read, and it is easy to call the wrong callback by mistake. The gesture should behave exactly as it does now, but each callback should be reachable by a clear name, the same way prepare and move already are.

Right now calendarGestures wraps prepare and move in their own rememberUpdatedState holders. The other three callbacks share one holder built from listOf(begin, finish, stop). The gesture loop then calls latest.value[2]() for an early exit, a lost pointer and cancellation, latest.value[0]() to begin, and latest.value[1]() when the pointer is released. The magic indices say nothing about which callback is meant. A swapped index would still compile and would silently fire finish instead of stop. The list is also rebuilt on every recomposition for no real reason.

I'll give begin, finish and stop their own rememberUpdatedState holders, named to match latestPrepare and latestMove. Each call site then names its callback. The control flow stays the same: stop on early exit, on a missing change and on CancellationException (which is still rethrown), finish on release, and move for every pressed change. The pointerInput(Unit) key is unchanged, so the updated-state holders are still what keeps the callbacks current. A test should drag, release and cancel a gesture and check that begin, finish and stop each fire in the right case.